The config-parsing loops in MinDepends iterate over raw Objects and cast each item to Element by hand. Now that the XML library returns typed element lists, these loops should iterate Elements directly, without the casts or the unused List import, and behave exactly as they do now.

When MinDepends reads the min file, it walks the root's "config" children and then each config's "file" children. Both loops take each item as an Object and cast it to Element right away. That was needed when elements() returned a raw list. The dom4j version we build against probably returns a typed List<Element> now, which would make the casts pure noise. That library signature still needs a look before I change anything. The java.util.List import seems to have no remaining use in the file.

The fix is to use enhanced for-loops over Element directly and drop the import. I don't want to add a wrapper or helper, because the typed API already does the job. Behavior stays the same: the same null-output and null-key skips, the same getRealPath resolution, and the same per-config set building. The existing tests on parsing a sample min file should pass unchanged, and there is no new edge case to pin down.